The Compose text-field code in app.compose.textfield imports Compose runtime, unit, layout, node, UI and foundation-layout types from short, unclear packages such as i0, j2, n1, p1, u0 and v. These names say nothing about where the types live and do not match the real Compose artifacts. The file should import the same types from their proper androidx.compose packages, so it reads clearly and builds against standard Compose.

Right now this file pulls Applier, ComposablesKt, Composer, ComposerKt, SkippableUpdater and Updater from i0. It gets Density, Dp and LayoutDirection from j2, LayoutKt and MeasurePolicy from n1, and ComposeUiNode from p1. Alignment and Modifier come from u0, and BoxKt, BoxScopeInstance and PaddingKt from v. These map directly onto androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui and androidx.compose.foundation.layout. The platform imports, CompositionLocalsKt and ViewConfiguration, already use androidx.compose.ui.platform, so the file mixes both naming styles. I am changing only the imports. A type alias or wrapper package would keep the unclear names alive, and the other files in this package set are getting the same rewrite.

The class names stay the same, so the body should compile without edits. That only holds if every member the code calls, such as Composer.w or BoxScopeInstance.a, exists under those names on the androidx types. I still need to check this across the file and anything it references, since those member names may not match the library API. Other files still use leftovers like c0.ScaffoldKt and modifiers.ImeVisibilityKt, so the migration is partial elsewhere. The main check is a clean compile, with a quick render of the text-field box and its padding to confirm layout is unchanged.